The search panel's query-field code has small readability warts. A spacer label is declared as null and then assigned on the next line. A local is named `newQuery` when it is just the current query. A redundant `(Object)` cast sits on a null argument. Tidy these so the code reads plainly, with no change in behaviour.

In the constructor, `CLabel l` is first set to null and then immediately reassigned to `new CLabel(" ")`. The null step adds nothing, so I'll fold it into a single declaration. The same pattern appears in `SearchPanel` with `label`, so I'll fix it there as well for consistency. In `getQueryField`, the local `newQuery` holds whatever `getCurrentQuery()` returns. Nothing about it is new, so `query` is the more honest name. Its use in the ternary that seeds the `CTextField` text, and the width of 40, stay as they are.

In the return-key handler, `execute(searchButton, e, (Object)null)` casts null to Object. I'm dropping the cast on the assumption that it does no work. That only holds if `execute` has a single three-argument overload. I should check that there isn't a second `execute` whose third parameter is some other reference type, because then a bare null would be ambiguous or pick a different method.

No test should change, because none of these edits alter behaviour. A clean compile is the real check.